The reward screen, like several other activities, calls null-check, pair and map helpers through an unclear `unnamed` package. Their method names are single letters such as `a` and `b`, and one name covers unrelated jobs. Nobody can tell from a call like `Intrinsics.a(...)` what it checks or throws, which makes the screen hard to read and risky to change. The reward screen, and its sibling activities, should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay the same: the same request, the same labels filled in, and the same failures on missing data.

The reward screen has a `loadRewardInfo` method. It reads the token and dealer code from `SessionManager`, turns on the progress bar, and calls `ApiClient.Companion.call` against the `rewardpoints` path. The request parameters are built with `MapsKt.b` over pairs made by `TuplesKt.a`. In `onSuccess` it checks `result` with `Intrinsics.b` and each looked-up `TextView` with the two-argument `Intrinsics.a`. Before each `result.getData()` is used, it calls a no-argument `Intrinsics.a()` when the data is null. It then writes `point_balance`, `current_month_points`, `last_month_points`, `credit_amount` and `debit_amount` into the five labels. All of these helpers, and the `@Metadata` annotation on the class, come from the `unnamed` package.

The trouble is only readability, but it is real. `Intrinsics.a` is overloaded to mean two different things: with arguments it is a null check on an expression value, and with none it throws a NullPointerException. `b` on the same class is a parameter check. On `MapsKt`, `b` builds a hash map. `TuplesKt.a` is the pair builder. Each of these has a well-known counterpart in the Kotlin standard library.

So I point the imports at `kotlin.Metadata`, `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, and rename each call by what it does. The parameter check becomes `checkNotNullParameter`. The view checks become `checkNotNullExpressionValue`. The bare throw becomes `throwNpe`. The map builder becomes `hashMapOf`, and the pair builder becomes `to`. I could wrap the old helpers in local aliases with better names, but that keeps a second copy of the standard runtime alive for no gain. Using the real classes is the smallest and clearest step. `kotlin.Pair` is already imported from the standard package, so this also makes the file consistent. `ApiClient`, `SessionManager` and `ToastHelper` have no standard equivalent, so they stay where they are. `java.util.HashMap` stays imported as well.

I need to map each overload to its meaning with care, not by name alone. The arity of `Intrinsics.a` decides whether a call becomes `checkNotNullExpressionValue` or `throwNpe`. Getting that wrong would either fail to compile or quietly change when the screen throws. The map passed to `ApiClient` must keep the same keys, `token` and `dealer_code`, and should still be a hash map, since the surrounding code imports `HashMap`. I should confirm that `call` still accepts the type `hashMapOf` returns. I also need to check that the Kotlin standard library is on the compile classpath of this module and that these entry points exist in the version in use.

The same pattern appears elsewhere. The home activity uses `Intrinsics.a` on a QR scan result and `TuplesKt.a` when building intents, so it gets the same treatment, and probably other activities do too. Once every caller has moved, the `unnamed` copies of these helpers may be unused. That still needs a look across the project before anything is deleted.

A test should pin down unchanged behaviour. Given a successful response, the five labels show the matching fields. When `getData()` returns null, a NullPointerException is still thrown inside `onSuccess` and handled by the existing catch block. The outgoing request should carry exactly the token and dealer code under the same keys.